Restoring the portfolio tab order crashes when no stored page matches a known page. Today every page missing from the stored order is inserted after the first stored page, which fails if none survived. Pages missing from the stored order should come first in that case and show normally.

The code rebuilds the tab list from the stored order. It keeps the stored pages it still recognises in pinnedTabs and collects the remaining pages in unpinnedTabs. Those are then added with addAll at index 1, so they land right after the first stored page. That works only when pinnedTabs holds at least one entry. If the stored order is empty, or none of its entries maps to a current page, pinnedTabs is empty and inserting at index 1 throws IndexOutOfBoundsException. The tab strip then never gets built.

I clamp the index with Math.min(1, pinnedTabs.size()). When pinnedTabs is empty the pages go in at 0, so every page shows in the default order. With one or more stored pages, the behaviour is the same as now. I prefer this over adding a separate empty-list branch because the placement rule stays in one place. I also update the comment to mention the "first" fallback. A test should cover an empty stored order and a stored order with only unknown names, and check that the full page list comes back with no exception. Another test should confirm that stored [ORDERS, POSITIONS hidden] still yields ORDERS, OPTIONS, BALANCES, IMPACT_LENS, FIN_LENS, then hidden POSITIONS.